Two problems on a place's detail screen. First, tapping full screen on the inline video does not continue playback where the viewer was; the full-screen player does not reliably start at the inline player's position. Second, the image slideshow's next button re-shows the slide at the current index instead of moving forward, so the first press appears to do nothing. Both should behave as a user expects: full screen resumes at the same moment of the video, and next shows the following image. The place-details test should cover both.

In HomeImageSlideFragment, nextPage takes currentPage as count, loads data1.get(currentPage) into the slide view and then increments count. Its own comment says that with count 1, slide 1 is shown. So when count already points at the slide on screen, next reloads that same slide and only moves forward on the following press. The fix is to show the slide after count and then set count to that index, so count always names the slide on screen. The bounds check against data1.size() then works on the index actually being loaded, and I still need to look at it so that the last slide cannot be overrun. I also need to check that prevPage and whatever sets count initially agree that count is the displayed index.

The full-screen video goes through VideofscreenActivity. Today it reads "currenttime" from the intent and writes it into the "mynewpref" preferences under "current". HomePoiVideoFragment then starts from that stored value. That write overwrites whatever the inline fragment stores. I expect the inline HomePoiVideoFragment to record its position there when it pauses, which happens as the place activity is covered by the full-screen one, but I still need to confirm that it does. If it does, the activity's write is at best redundant and at worst replaces the real position with a stale extra. I would rather remove the write than try to make the extra accurate at click time, so the fragment's own pause-time save is the only source. The class comment also needs updating, since the activity no longer decides the start position.

For the test, I keep the ActivityController so I can drive the lifecycle as a real device would. I load the inline video at 42000 ms, tap the full-screen button, and pause the controller before building VideofscreenActivity from the next started intent. The pause matters because without it nothing saves a position and the test proves nothing. Then I assert that the full-screen player has the same video id and a current time of 42000, and resume the controller so the rest of the test runs on an active activity. Fixing the slideshow should not change the existing check that the first image request is for palace1.png.

For the slideshow I extend the same test. After palace1.png is requested, I press img_btn_next, idle the main looper and wait for palace2.png. With the old nextPage, the first press would reload the current slide, so this check fails before the fix and passes after it. That pins down the off-by-one.